SubscribeDialog's view binding calls a helper through the unclear import `h.b.a`, using the opaque call `a.b(...)`. That reads nothing like the rest of the ButterKnife code and probably fails against the real library. The binding should use ButterKnife's normal required-view lookup so it compiles and stays readable.

Today `SubscribeDialog_ViewBinding` imports `h.b.a` and assigns `target.enrollNow` through `a.b(source, R.id.enrollNow, "field 'enrollNow'", Button.class)`. The argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I can point the call at `butterknife.internal.Utils` with the same arguments. The behaviour stays the same: the enrollNow view must exist and be a Button, or binding throws. I'm keeping the call rather than switching to a plain `findViewById` with a cast, because the required-view helper gives a descriptive error that names the field. I'm not adding any extra unbind logic here.

The same `h.b.a` pattern appears in other bindings, such as ReportDialog, SolutionDialog and the FriendsPaginationAdapter holder. I'll convert them the same way, and any remaining `h.b.a` imports elsewhere still need checking. A test should bind a view containing a Button with id enrollNow and assert the field is set. It should also check that a missing or wrongly typed view throws.